The member view model no longer builds against the current shared UI-state and request types. The single-value UI state now names its payload field differently. The request layer now hands out the puzzle DAO through an accessor method rather than a property. The paged puzzle response now exposes emptiness as a property rather than a method. The view model needs to compile against these types again and behave exactly as before: the same LiveData values, the same failure states, and the same paging rules. The jigsaw view model needs the same treatment for the paging response.

Right now MemberViewModel builds every single-value success state as DataUiState(listData = it). That covers the category list, the default coin count, the month puzzle list, the months list, and the Room lookups for banner collections, banner jigsaws and the single in-progress jigsaw. It reaches the DAO through baseRequest.puzzleDao and asks the paged puzzle response whether it is empty with it.isEmpty(). Those shapes no longer match the types the view model depends on. DataUiState's payload parameter is now called data. The request object exposes the DAO through getPuzzleDao(). The paging response has an isEmpty property.

The puzzleDao property syntax no longer resolves, which probably means the accessor is now a plain function named getPuzzleDao and not a property with a getter. So I call it as a method. Adding a property alias on the request side would hide the reshaping, and it would be needed in every caller anyway. The same reasoning applies to isEmpty. The paging type now presents it as a property, so I read it as one. For DataUiState I rename the argument at each call site and do not add a second listData parameter. Many of these payloads are not lists, such as a coin count or a single jigsaw, so data is the more honest name and keeping the old label would only confuse readers.

The paging callback in getPuzzleList is where behaviour could slip. mPage advances only when the page is non-empty. An empty response has to leave the next request on the same page, and the comment above that branch says so. The condition changes only from !it.isEmpty() to !it.isEmpty, so the sense is identical. Both ListDataUiState constructions pass isEmpty = it.isEmpty, one for the first load and one for appended data with isAddData = true, and both keep hasMore = !it.hasMore() exactly as it is. hasMore is still a method on the response, and I leave it alone.

The Room paths keep their runCatching structure. A null from getSingleProgressingJigsaw still becomes DataUiState(false, "not found"), and only a non-null jigsaw becomes a success with the jigsaw as data. In getMonthJigsawList the fallback still fetches the year and month from the network when fewer than 28 rows are cached, and that includes the case of none. The failure branches still use the positional DataUiState(false, message) form, which the renamed parameter does not touch. getDBMonths still writes the raw list straight into dbMonthsResult.

JigsawViewModel pages against the same response type, so it needs the matching update. Its non-empty check currently uses it.isNotEmpty() and becomes !it.isEmpty. Its isEmpty = it.isEmpty() argument becomes the property read. That file reaches the DAO through puzzleDb.puzzleDao(), which is a different object, so nothing changes there. Observers in fragments and activities that read listData from DataUiState values probably need to move to data as well. I still need to check every consumer of categoryResult, coinResult, monthsResult, monthPuzzleResult, progressingResult and the banner results.

For tests, the main point is that nothing observable changes. A non-empty page should increment mPage and produce a ListDataUiState whose isEmpty is false. An empty page should leave mPage where it was. Each success path should put the fetched value in DataUiState.data. A null in-progress jigsaw should still produce the failed "not found" state. A month with fewer than 28 cached rows should still trigger the network fetch.